Two display bugs in the news list adapter. The gallery and style-six item layouts can crash when one of them is the first thing rendered, because the layout inflater they rely on has not been created yet. Separately, once a recycled row hides its thumbnail for an item without one, that image stays hidden for later items that do have a thumbnail. Both should render correctly whatever the order of items is.

In getView, the inflater is created lazily, and only in the viewType == 1 branch or in bindSpecialView. The comment there admits that the gallery and style-six branches just assume an earlier call already set it up. If the first row the list binds is one of those layouts, inflater is still null when they use it. The fix I want is to do the same null check and LayoutInflater.from(context) once, right after the viewType == 1 branch returns and before the thumbs handling. Every later path then has an inflater. I'd rather not sprinkle checks into each branch, and creating it eagerly in the constructor could be fine too, but this keeps the existing lazy pattern.

The thumbnail bug comes from view recycling. When getThumb() is null or empty, the image is hidden, but the branch that has a thumb never sets it back to visible. A recycled holder therefore keeps the hidden state. The fix is to set viewHolder.thumb to View.VISIBLE before the placeholder and AppImageUtils load. Both comments need updating to match.

Tests should cover two cases. One binds a gallery or style-six item first and confirms there's no NPE. The other binds a no-thumb item and then a thumb item into the same convertView and confirms the image ends up visible. I still need to check whether other holders have the same hide-only pattern.